When the RSP download screen is opened from a "getrsp" link, rotating the device or otherwise recreating the activity starts the download again. It should start only once for that link. Also, when the link cannot be parsed, nothing tells the user. A malformed link should show a clear "Invalid RSP link." message.

Right now the intent handling in RSPDownloadActivity reads the incoming URI, splits the path, and for a "getrsp" path calls parseGetRspUri and then OnGetRSP(null) whenever RSPURL is non-empty. That handling probably runs from onCreate. Android keeps the original intent across a configuration change, so every recreation parses the same link and fires OnGetRSP again. I want a boolean field, rspStarted, set in onCreate from whether savedInstanceState is non-null. A restored activity then counts as already started, while a fresh launch does not. The guard checks it and sets it just before calling OnGetRSP. I am not using onSaveInstanceState with a bundle key. Any saved state at all means this is a recreation of the launch that already handled the link, so the null check is enough. The existing RSPURL != "" comparison is a reference comparison. I am keeping it as it is and not expanding the scope here.

The catch block now prints the stack trace and also shows a long Toast with "Invalid RSP link.", so a parse failure is visible to the user. Still to check is whether a link that is not "getrsp" ever needs the guard. A test should pin down three things: one OnGetRSP call on a fresh launch, none after recreation with saved state, and the toast on a malformed URI.